Two problems on the task definition screen. When the task type is switched to STIPA, the distortion entries in the measurement method list come from the wrong task. When "[Measure]" is picked for the ambient level, the message shows for far too long. Both should behave correctly.

In the type spinner handler, when the selected item matches Project.TaskType.STIPA, the code calls aManager.AddDistortionList(methodList, mTaskGUID). That probably passes a member GUID that can be stale or point at another task, rather than prTaskGUID, the task this screen is defining. The method spinner would then offer distortion entries that belong to a different task. I will pass prTaskGUID instead of rebuilding the list another way, because the adapter and the rest of the handler are already correct. I still need to check where prTaskGUID gets its value for a brand-new task, in case it is empty at that point.

In the ambient spinner handler, picking "[Measure]" sets spinnerType to index 7 and calls ShowDialog(Labels.NewAmbientMessage, 6000). The second argument is probably a duration in seconds. I still need to confirm that from ShowDialog's signature and other call sites. If so, 6000 keeps the message open almost indefinitely, and 6 is what was meant. A test should choose STIPA on a saved task and check which distortion entries appear. It should also pick "[Measure]" and check that the message closes after a short time.